The helper names on the shared fragment base are misleading. `showProgressDialog` and `hideSoftKeyboard` don't match what callers mean, and other helpers are named just as loosely. The profile-editing fragment and the delete tasks should call the renamed helpers, so call sites read clearly and stay consistent across the project.

In the profile editor's save path, the code checks the nickname, closes the keyboard with `hideSoftKeyboard()`, and builds the params map. `submitProfile` then shows a loading message with `showProgressDialog("个人资料修改中...")` and fires `ApiRequests.editUser`. The two result listeners call `owner.showLoadingState()` when the request finishes. These helpers are being renamed project-wide, to `hideKeyboard` and `showLoadingMessage` for the string form, plus a resource-id form used elsewhere. This fragment has to follow the renames or it stops compiling.

This is a pure rename, so behaviour should stay identical: the same message text and the same point in the flow. I keep the call sites where they are and change only the names. The delete and clear-files tasks call `fragment.showProgressDialog` too and need the same update. Other callers of the old names probably exist and still need a check. No test logic changes. A compile plus a quick manual save of the profile should confirm that the loading message appears and the keyboard closes.